On the splash ad page, the storage-size summary never shows up correctly. The scan is not clearly sent to the I/O dispatcher. The collector that should add up the size is never given to the scan job, so the total stays empty. The finished, highlighted text is written to the item's main text instead of its note. The suspend lambdas also implement raw function types and should declare typed ones. The summary should appear in the note once loading finishes.

Right now `LoadTask` switches context through a `Dispatchers` field with an unclear name. I want it to say plainly that it uses `Dispatchers.getIO()`, since the scan is file I/O. Inside `ScanTask`, a `SizeCollector(this)` is built and thrown away, and then `currentJob.join(null, this)` runs. Because of that null, nothing ever adds to `totalSize`. Passing `new SizeCollector(this)` into `join` connects the collector to the job. The suspend check against `suspended` and the `label` bookkeeping stay as they are. After formatting, the spanned `temp` is assigned to `item.text`. It belongs in `item.note`, so that assignment moves there and the `onLoaded` callback still runs afterward.

`LoadTask` and `ScanTask` implement raw `Function1` and `Function2`. I'm changing them to `Function1<Object, Object>` and `Function2<Object, Object, Object>`, and the other `SuspendLambda` classes (`DelayLambda`, `BuildInfo`, `WaitBody`) get the same treatment. In `WaitBody.invoke`, the result of `create` then needs a cast through `Object` before narrowing to `WaitBody`. Other classes built the same way probably need the same edit, and I still need to check them. A test should confirm three things: the join receives a non-null collector, a non-zero total ends up styled in `note`, and `onLoaded` fires once the scan completes.